The three rule pages of the Belize adventure golf rules pager, fRule1, fRule2 and fRule3, are copies of each other. Each one wires its Previous and Next buttons to the host activity the same way and checks the same listener interfaces on attach. The only real difference is the layout each page inflates. A fix to button handling or attach checks now has to be made three times. I want one shared page behaviour, with no change in what users see.

Right now fRule2 and fRule3 each extend Fragment and each keep their own advanceNextRuleListener and previousRuleListener fields. Each one casts the activity in onAttach(Activity) and throws the same ClassCastException message if that cast fails. Each one inflates its own layout in onCreateView and hooks btnPrev to onPrevRule and btnNext to onNextRule. fRule1 already does all of this and already declares the listener interfaces. The only thing that varies is the layout resource.

My plan is for fRule1 to get a package-private layout() method that returns frag_rule1 and to inflate whatever that method returns. fRule2 and fRule3 will extend fRule1 and override layout() to return frag_rule2 and frag_rule3. After that they no longer need their onAttach, onCreateView, listener fields, or the imports those used. Their newInstance factories and anything between newInstance and the override stay as they are.

I'm choosing a subclass override instead of passing the layout id in the arguments Bundle. That keeps the existing newInstance signatures and the page argument untouched, and a layout stored in arguments could drift from the class. The shared code relies on every layout having btnPrev and btnNext. The separate copies already assumed that, so nothing new is required.

A test should check that each page inflates its own layout. It should also check that Previous and Next still reach the host activity's onPrevRule and onNextRule on pages 2 and 3.